ImageActivity has fallen out of step with the shared loading dialog and the marketing view contract. Both now use different method names, and the error callback is paired with onStart2 as onStop2. The screen has to match them again so it compiles, and it should keep its current loading, refresh and error behaviour.

Right now ImageActivity shows the dialog with loadingDialog.showLoading(context) and hides it with dismissLoading(). It also overrides onNetError() to show the error panel. The dialog helper and MarketingContract.MarketingView have probably been renamed to showLoadingDialog, dismissDialog and onStop2, so these calls and the @Override no longer resolve. I am renaming only, not adding adapter methods that keep the old names alive. Other activities are moving to the same names: their onLoadError and onError become onStop2, so one pairing serves every screen. Aliases would just keep the naming split going.

The behaviour has to stay exactly as it is. In onStart2, the dialog is still dismissed only while resumed and only after the null check, because the first page is requested before the dialog is shown. The new onStop2 keeps the check on resumed and adapter.getItemCount() == 0 before it shows the error panel. I still need to confirm that the presenter now calls onStop2 on the view. A test should pin down two things: a failed first load shows the panel, and a failure with items already listed does not.